The visitor's avatar never reaches the customer-service side. Today the helper passes the icon only to the chat screen as an intent extra, and the IM core is set up with name, id and extra params but not the icon. The icon should be registered with the IM session. The chat screen should stop receiving options it doesn't need, so there is one layout for phone and HD apps.

Right now the code calls IMChatManager.getInstance().init with the application context, accessId, userName, userId and Constants.otherParams. It then starts ChatActivity with four extras: user name, user icon, open-browser and the HD flag. userIcon defaults to "default" and is used only as an intent extra. Because of that the IM session never learns the visitor's avatar. Only the local screen could show it. Similarly isHDApp is forwarded, but the chat screen has one layout for both kinds of app, so that extra serves no purpose.

I'll pass userIcon into init, between userId and otherParams, which probably needs the matching overload on IMChatManager to exist or be added. Then I'll drop the icon and HD extras along with their constants EXTRA_USER_ICON and EXTRA_HD_APP in ChatActivity. Anything in ChatActivity that reads them needs a look. I keep isHDApp as a field and document what it means, since callers may still set it. When no icon is set, "default" is what init receives. A test should check that init gets the icon value and that the intent carries only the name and open-browser extras.